The bonus result handler no longer builds against the updated shared response and dialog-helper APIs. Checking a response's success is now a method call, and the dialog helper's setup callback now receives two arguments. The handler must compile again and behave exactly as before.

In `handleResult`, the handler reads `isSuccess` as a property in two places. The first is inside the activity check, where it decides whether to look at `data?.bonusStr` and show the gain dialog. The second is in the `dataBean?.run` block outside that check, where a success calls `WelfareLiveData.instance.refresh()` even when the activity is gone. The handler also hands `DialogFragmentHelper.showDialog` a setup lambda that takes no arguments for "cash_result_dialog". The shared code probably now declares `isSuccess` as a function and makes the setup callback take two parameters, so these call sites break.

The smallest fix is to call `isSuccess()` and write the setup callback as `{ _, _ -> ... }`, ignoring both arguments. I could add a local extension property to keep the old spelling, but that would split this file from the other callers. `DrawCashCallback` is already switching to `isSuccess()`, and any other uses still need a look. Behaviour must not move: a null `dataBean` still does nothing, and the refresh stays outside the activity check. A test should pin down that a successful result refreshes the welfare data when the activity is null. It should also check that the dialog setup still calls `dialogController.setup(presenter, finishDispatch)`.